The button-and-text binding exposes its two text views as titleText and descriptionText, which don't match the API error views the layout actually holds. Code that reaches these views expects them as apiErrorMessage and apiErrorTitle. The binding should use those names so callers compile and read clearly.

Right now ButtonTextBinding declares actionButton plus two CustomTextView fields, titleText and descriptionText. The constructor stores its fourth and fifth arguments into them directly. The generic names hide what the views are for: this screen shows an API error message and title. Other bindings in the project are getting the same treatment, with fields renamed to the names their callers use. Examples are ItemProgressBinding's completedDataTitle and completedDataStatus, and TransferItemBindingBase's titleText and countText. So this binding should follow suit. I rename only the fields and keep the constructor signature and parameter order as they are. That way the implementing subclass, which probably passes views positionally out of mapBindings, still compiles unchanged.

Under the new names, the argument called titleText is stored in apiErrorMessage and descriptionText is stored in apiErrorTitle. That pairing is unintuitive. I still need to check the subclass's binding indices to confirm each view lands in the right field, and maybe rename the parameters later. Anything that reads binding.titleText or binding.descriptionText, whether in the subclass's setTag calls, executeBindings, or fragments, must switch to the new names. A test should inflate the binding and assert that apiErrorMessage and apiErrorTitle each reference the intended view.